The photo editing screens load their frame, sticker and photo images through calls with terse, unclear names like `c_2.a(...).a(...)`, `.b(listener)` and `l<Drawable>`. Nobody can tell from the code which call loads, which attaches a listener and which picks the target view. That makes these paths hard to review, debug or upgrade. I want every image load in this activity and in the other editing and viewing screens to use Glide's public, documented API under its real names, with the same behaviour: same sources, listeners, targets and bitmap size.

Right now every image load in this activity follows one pattern. It gets a request manager from `c.a.a.c_2.a(context)` (or `c.a.a.c_2.b(appContext).b()` for bitmaps), holds the result as `l<Drawable>` or `l<Bitmap>`, then makes three calls. One sets the source, `.b(...)` attaches one of the listener classes, and `.a(view)` or `.a(640, 480).get()` starts the load. That covers frame thumbnails in the frame adapter, the selected frame in `FrameViewHolder`, sticker thumbnails resolved through `getIdentifier`, the startup frame from the "Drawable" extra, and `loadImageFromUrl`. Every one of these calls is a single letter with an unclear meaning. `.a` means "load" in one place, "into" in another and "submit" in a third, so a reader has to know the overloads to follow the code.

Behaviourally these calls line up one-to-one with Glide's `RequestBuilder`. `a(context)` is `Glide.with`, the first `.a(x)` is `load`, `.b(listener)` is `listener`, `.a(ImageView)` is `into`, the bitmap `.b()` is `asBitmap`, and `.a(w, h)` returning a future is `submit`. So I rename each call to its public API name and import `com.bumptech.glide.Glide` and `RequestBuilder` in place of `c.a.a.l`. No logic changes. I also keep the builder as a local with separate statements rather than folding everything into one chain. That keeps each site easy to compare against what it does today. It does rely on `load` and `listener` changing the builder in place instead of handing back a fresh copy, which the current code already depends on. If that ever turns out not to hold for some call, chaining is the fallback.

Behaviour has to stay the same at the edges. The frame thumbnail binding still clears the old bitmap and shows the progress bar before the new load starts, so recycled rows don't flash the previous image. The sticker path still passes `Integer.valueOf(localDrawableId)`. That id can be 0 when the catalog names a drawable that doesn't exist, and this change leaves that case as it is. `loadImageFromUrl` still uses the application context, still requests 640 by 480, and still blocks on `get()` inside the same try/catch that prints the stack trace. The startup frame load still uses the activity as context. The selected-frame load in `FrameViewHolder` still hides both photo views first.

This can't be done in one file. The same pattern appears in the single-frame editing activity, the frame editing activity, the file grid fragment and the save screen, and all of them need the same renaming. The frame editing activity also builds options through `c.a.a.f.g`, which becomes `RequestOptions` applied with `apply`. One call on it, `new RequestOptions().b()`, still has an unclear name and needs a look on its own. The listener classes passed to `listener(...)` (`FrameThumbnailListener`, `FrameLoadListener`, `StickerThumbnailListener`, `PhotoLoadListener`, `FrameImageListener` and their counterparts elsewhere) probably implement the library's request-listener interface under the old names too. They must be updated to `RequestListener` with `onLoadFailed` and `onResourceReady`, or the new `listener` calls won't compile. The build setup probably also needs to depend on the Glide artifact.

Once everything builds, I'll search the project for any leftover `c.a.a.` import, so that nothing still binds to the old names and hides a mismatch behind an overload.

Tests should pin down that nothing observable moves. Binding a frame row shows the progress bar, then hides it through the thumbnail listener once the image arrives. Choosing a frame loads `selectedFrameUrl` into `frameImage` and fires `FrameLoadListener`. Sticker thumbnails resolve and show for valid names. `loadImageFromUrl` delivers a bitmap to `PhotoLoadListener` at the requested 640 by 480. The startup frame from the intent extra reaches `frameImage` and `FrameImageListener`.